When a red packet request fails, the failure handler in RedPacketCallback assumes its message is a non-null CommonBean. The HTTP layer passes a plain error string, so the handler can crash instead of telling the user anything. A failed request should still close the dialog, reload the page and show the error as a toast.

Today onFailed dismisses the dialog and reloads the web view. It then casts msg to CommonBean and shows cb.getMsg() as a toast only when the status is not 200. The other callbacks being written against HttpUtils treat the failure payload as a String. ForgetStep3Fragment casts it to String, and ChangePwdFragment uses String.valueOf. So HttpUtils probably hands over a String, and the CommonBean cast here would throw a ClassCastException. A null msg would also throw a NullPointerException on getStatus.

I'll make onFailed cast msg to String and toast it, the same way ForgetStep3Fragment does. Dismissing the dialog and reloading stay as they are. The status-200 check goes away, since a String carries no status. The Javadoc has to say that msg is the failure message. I'm not sure yet how ToastUtil.showToast handles a null String, and I still need to confirm that HttpUtils never passes a CommonBean here. A test should check that a String failure message is shown as a toast, with no exception, after the dialog is dismissed.